The stored ad config is exposed through accessor names that have nothing to do with what the fields hold. The value read from the "btnStyle" column comes back from getShowMode. "maxNumber" comes back from getClickCount, and the ad gap comes back from getRank. The Facebook and AdMob placement ids come back from getActionUrl, getTag and getShareText. The startup harness logs these values and passes placement ids to the ad screen, so this makes both hard to read and easy to mix up. Every accessor on the config object should be named for the stored setting it returns. Behaviour should not change.

AppStart prints a labelled line of the stored config and builds the SmtActivity intent. The line is labelled with the column names btnDelay, btnStyle, closePOP, closeBanner, loadOrder, maxNumber, fMaxNumber, fbAdRandom, adGapT, newUserAdDelayT and unlockAdDelayT. The values are then pulled through getters like getShowMode, getClickLimit, getRefreshInterval, getAdEnabled, getClickCount, getRank, getVersion and getLastUpdate. The three BUNDLE_PARAMS extras are filled from getActionUrl, getTag and getShareText, which hold placement id lists. The mismatch starts in AdConfig, where the fields carry names unrelated to their contents. AdUtils.loadSystemConfig maps columns onto them, for example "btnStyle" into setShowMode, "loadOrder" into setAdEnabled and "maxNumber" into setClickCount. The values are right; only the names mislead.

I'm renaming the fields and accessors in AdConfig rather than adding comments or wrapper methods, because a second set of names would leave two ways to read each value. The new names follow the columns. showMode becomes closeButtonStyle, clickLimit becomes closePop, refreshInterval becomes closeBanner, adEnabled becomes loadOrder and clickCount becomes dailyLimit. rank, version and lastUpdate become adGapSeconds, newUserAdDelaySeconds and unlockAdDelaySeconds. The id-list strings become fbNativeIds, fbInterstitialIds and adMobInterstitialIds. In AppStart, each label stays the same and each extra keeps its key, only reading through the matching getter.

Every caller has to move together: the cursor mapping and request-building code in AdUtils (appId, appPackageName), AdUtilsTest, this harness, and probably the activity code that reads these fields. That code still needs a look. The fbInterstitialIds getter now fills BUNDLE_PARAMS2. I need to confirm it returns the value that getTag returned before; AdConfig now declares fbInterstitialIds, and the "fbInPops" column was loaded with setTag. The existing AdUtilsTest assertions, such as 1 for the button style, 40 for the daily limit and 300 for the ad gap, should pass unchanged under the new getters. That is what shows the values did not move.